Across the beacon screens and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and make lint flag redundant casts throughout the beacon library, listening and configuration screens. The goal is to clean up these call sites so each lookup relies on type inference, while the same fields and locals receive the same views. No behaviour should change at runtime.

In the beacon library activity, `initUi` looks up four views, `lvBeaconList`, `tv_emptyBeaconList`, `mSwipeRefreshLayout` and `mCoordinatorLayout`, and casts each result to the field's type. The edit-beacon dialog inflates `add_library_beacon_dialog` and casts `v.findViewById` results to `TextInputLayout` for `editBeaconName` and to `TextView` for the four uuid, prefix, minor and major labels. Since `findViewById` returns a generic `T extends View`, the declared type of the field or local already tells the compiler what to return, so the casts do nothing but duplicate that type. Dropping them is enough. No wrapper or helper is needed.

This only works where the target type is explicit. All the assignments here go into typed fields or declared locals such as `TextView tvBeaconUuid`, so inference resolves correctly. I should not remove a cast where the result is used directly in an expression, for example chaining a method call straight off `findViewById`. There inference falls back to `View`, and a chained call to a method that only the subclass has would stop compiling. Runtime behaviour is identical either way. A wrong id type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. So the existing `setHint`, `getEditText` and `setText` calls keep working unchanged.

The same cleanup belongs in the sibling screens and adapters: the delete-listening activity, the stored-beacon listen screen, `BeaconBaseActivity`'s bulk lookups, and the list and slot adapters. That keeps the codebase consistent. In the adapters, some multi-line casted lookups are probably worth a separate look rather than touching them all now. Nothing here needs a new unit test. A successful compile, plus opening the library list and the edit dialog to confirm the fields populate, is enough verification.